The page setup dialog's listener classes and the dialog itself use all-lowercase parameter and local names such as pagesetupdialog, selectionevent and printlayout. They are hard to read and inconsistent with normal Java naming. Rename them to readable camelCase or short names without changing any behavior.

RestorePrefsListener takes its dialog as pagesetupdialog and stores it in the final dialog field. Both widgetSelected and widgetDefaultSelected take a selectionevent they never use and just call dialog.loadPreferences(). The sibling listeners (ApplyListener, SavePrefsListener, PrinterSetupListener, the zoom and mouse listeners) follow the same pattern. PageSetupDialog has the same style in its constructor, in the printer setup code and in setPreview. The names run words together in lowercase, which makes them hard to scan.

I am going with the plain convention: pageSetupDialog for constructor arguments, event for every listener event parameter, and camelCase for locals such as printLayout and printerData. This is a pure rename of parameters and locals. Field names, method signatures as seen by callers, and behavior stay as they are, so no caller elsewhere needs to change. In OptionToggleListener the event is passed on to onOptionToggled, so the references inside those bodies must be renamed too. The change needs no new test. The code just has to compile, and the existing dialog behavior should stay as it is.